Net-pay transfer of several selected settlement bills reports badly. When some bills succeed, the failed bills and their reasons are not shown at all. When every bill fails, the count in the message is always zero. Users need both outcomes reported accurately so they can act on the failures.

In SettleListNetPayTransferAction's summary, if successCount > 0 the message only has the 03607set-0051 prefix, the success count, 03607set-0054 and successMsg, so failMsg is dropped. The else branch appends successCount after 03607set-0055, and that is zero by construction, so the number shown means nothing. My fix is small. In the success branch, when failCount > 0, I append a newline and failMsg. In the all-failed branch I print failCount instead of successCount. This keeps the single summary message and does not add a separate dialog.

In the test, I select bills 0 and 3. The expected text is one success (JS004 ;) followed by JS001 and its "收款账户为空" failure. Selecting bill 0 alone now expects a count of 1. Other changes ride along: the salary path calls getModel().directlyUpdate with the reloaded bill, and ZfNewAction saves using the current business date.